The exam list's click handler builds its intent extra key by hand as the literal "examintent.EXAM_ID". The other adapters and the pager activities hard-code their own copies in the same way. If the fragment's key ever changes, the list silently stops opening the right exam. The key should come from one shared definition.

In ExamRecyclerAdapter, the click on mExamClickView starts ExamPagerActivity with the request code ApplicationModules.EXAM.getValue(). It puts the item id under "examintent." + "EXAM_ID". HistoryRecyclerAdapter.goToItem builds the same string on its own. The lesson, part and vocabulary adapters, and PartPagerActivity, repeat the pattern with their own literal keys. Nothing ties these strings to the key the receiving side reads. A typo or rename would therefore leave the extra missing. In PartPagerActivity that unboxes a null to int and crashes. For exams, what happens probably needs a look at ExamPagerActivity.

ExamFragment already has EXTRA_EXAM_ID, so I'll refer to it directly rather than add a new constant in the adapter. I also need to confirm that it holds the same "examintent.EXAM_ID" value, so that existing behaviour is unchanged. The comment naming the key should name the constant instead. The same cleanup applies to HistoryRecyclerAdapter and the other module adapters. A test should check that clicking an exam produces an intent whose extra under ExamFragment.EXTRA_EXAM_ID equals the item id.